The geocode callback in the address-selection screen checks success against a bare number, 1000. Readers have to know AMap's conventions to understand it, and the check does not follow the SDK's own definition of success. It should use the SDK's named success code, and the comment should match.

In onGeocodeSearched the code treats the search as successful only when rcode equals the literal 1000. In that case it takes the first entry of geocodeAddressList and moves the camera if that entry has coordinates. Any other code is only logged and the camera stays where it is. The literal works, but it is a magic number. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import AMapException and compare against that constant.

This keeps the behaviour the same: the constant should be 1000, so the success and failure paths are unchanged. The alternative is a private constant in the activity, but that would duplicate what the SDK already defines, and it could drift if the SDK ever changed. I'll reword the comment so it refers to the success code by meaning while still mentioning 1000 for readers. Other callbacks or activities that compare against 1000 probably need the same cleanup, but that needs a look. A test should show the camera moving when the result code is success and not moving for any other code.